The gender list DTO in the gateway client package refers to its JSON annotations, its null-check and equality helpers, and its string-building helper through short, unclear names. That makes it hard to tell which library does the serialization or what each call does. It should use the recognizable Moshi and Kotlin runtime names instead, with serialization and behaviour unchanged, as the sibling DTOs in the same package are doing.

Right now UserGenderListDto is marked with @n(generateAdapter = true), and its field carries @k(name = "gender"). The constructor calls i.e(gender, "gender") and equals calls i.a. toString starts from b.c.a.a.a.C. These read like the Moshi annotations JsonClass and Json, plus Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but nothing in the file says so. The sibling DTOs (UserGenderDto, UserLanguageDto, the emergency contact and document requests) use the same names and need the same swap. I'll do them together so the package stays consistent, rather than wrapping the short names in local aliases.

The swap should be purely a renaming. The JSON key stays "gender", and the adapter is still generated. A null list is still refused at construction, while an empty list stays allowed, as the class comment says. The equals logic and the "UserGenderListDto(gender=...)" output keep their shape. Whether GeneratedOutlineSupport.C resolves at build time still needs a look. A test should check these cases: {"gender": []} gives an empty list, a null argument throws, two equal lists compare equal, and toString matches the expected text.